Opening the report sheet does not give its view model what it needs. The sheet passes its whole arguments bundle to Koin, but the report view model depends on the report target and on something that pairs that target with the report network service and the current user session. Neither of these is registered in the module. The report screen should resolve from the same module as the other view models and report against the right target.

Today ReportCategoryFragment gets ReportViewModel through Koin, using parametersOf(requireArguments()). In this module's dispatch block, earningsViewModel, chatPriceViewModel and the other screen view models are registered as factory BeanDefinitions and indexed by primary type. I see no registration here for ReportViewModel or for a holder of its target, so the report sheet probably cannot be resolved. I want two factory definitions next to the others. The first is ReportViewModel, built through DefinitionDispatcher(25). The second is ReportTargetHolder, whose lambda takes the ReportTarget at parameter index 0 and gets GarbebexReportNetworkService and UserSessionStore from Koin. Making both factories means each sheet gets a fresh holder for its own target, with no singleton carrying over the previous report. It also matches factoryKind and noSecondaryTypes, which the neighbours use.

The fragment has to change as well. It should pass only the ReportTarget as the single parameter, not the bundle, which is what DispatchLambda(this, 25) returns as a ParametersHolder. If the fragment has no target it still has to throw, as requireArguments does now. I still need to check that DefinitionDispatcher 25 really pulls ReportTargetHolder and passes the parameters on. A test should resolve ReportViewModel with a ReportTarget parameter and assert that the holder carries that target along with the injected service and session store.